The UPnP discovery plugin misses or mishandles devices and services. A found service only matches when its actions come in the same order as the required ones. One service with a missing action hides every service after it. The first announced device is never looked up. When two devices expire back to back, the second one stays. TTLs count down at half the intended rate. Announcements and the expiry timer can also corrupt each other's bookkeeping. I want matching, lookup and expiry to be correct and safe across threads, so clients see every valid service and stale devices go away on time.

The service matching loop creates one enumeration of the found service's actions and passes it to `contains` for every required action. Each search therefore starts where the last match left off. A required list such as A then B only matches when the found service lists A before B. I will make a fresh enumeration from `foundService.getActions().elements()` for each required action. That makes the order irrelevant. Sorting both lists would also work, but a fresh scan is simpler and the lists are small. In the same loop, a service that fails the check hits `break`. That abandons every candidate after it, which is clearly not intended, so it becomes `continue`.

The lookup by uuid checks `deviceIndex > 0`. The device stored at index 0 of `announcedDeviceID` is then treated as unknown even though `contains(uuid)` just returned true. The correct guard is `>= 0`. I also want `contains(ArgumentList, UPnPArgument)` to return false when the list is null. An action with no arguments may probably hand back null, and the loop would fail on `arguments.size()`.

The TTL thread has two faults. It sleeps 2000 ms while its comment says the TTL drops by 1000 ms per pass, so expiry takes twice as long as configured. It will sleep 1000 ms. When a device expires, its entry is probably removed from `announcedDeviceID` in code I should confirm. The TTL array is shifted left from index i, so the next device now sits at i, and the loop's `i++` skips it. Two devices expiring together therefore need two passes. I will decrement `i` after the removal so the shifted entry is checked in the same pass. The loop already re-reads `listSize` each iteration, so the shrinking list bound is handled.

Concurrency is the larger risk. The announcement handler adds a UDN, grows the TTL array through `ensureDeviceTTLCapacity`, and writes a TTL by index. Meanwhile the timer thread reads and shifts that same array and removes entries. Even if `announcedDeviceID` is a synchronized collection, these compound steps are not atomic. An index can point at the wrong device, or the array can be shifted mid-update. I will take a lock on `announcedDeviceID` around the whole known/unknown branch in the announcement handler and around the timer's decrement-and-remove loop. I am not making the methods `synchronized`, because that would also serialize the long service search and block announcements behind it. The list itself is the natural shared object. Other readers, such as the uuid lookup, index into it as well and still need a look. `foundServices` is assigned and read from different threads, so I will mark it `volatile` so readers see the latest array reference.

One edge case: `announcedDeviceTTL` is an array that `ensureDeviceTTLCapacity` may replace. Both the writer and the timer must touch it only inside the same lock, which the two blocks provide. The shift loop copies up to `length-1` and leaves the last slot stale. That stays harmless as long as the list size governs iteration.

Tests should check several things. A service whose required actions come in a different order than the found service's actions is still returned. A non-matching service followed by a matching one returns the second. A device announced first is found by uuid. Two adjacent expired devices are both removed in one pass. A TTL falls by one unit per second. Null argument lists give false rather than an exception. A stress test with concurrent announcements and expiry should show the TTL array staying aligned with the UDN list.